Becoming a certified publisher has no end-to-end coverage against the fake backend. A signed-up user should be able to fill in the certified publisher form, submit it, and see the screen close while the backend records the user as pending review. Once approved, the create-mission menu should read the user's remaining public and private mission allowance from the server and show it, with the public count dropping after a public mission is posted. This flow, and the server endpoints it needs, should work and be pinned by a screen test so regressions in either part are caught.

The mission screen tests already sign users up through AppLauncher, post missions with postMission, and check what the TestBackend store holds. Nothing yet drives CertifiedPublisherActivity_ or CreateMissionMenuDialog_. So I cannot tell whether the request form's fields reach the server, or whether the menu's "missions left" labels are filled from a real response. The backend side probably needs work too: it has to accept the certified publisher request, set the user's business_type, and answer the missions-left query. That work is in other files, and I still need to check exactly which endpoints the app calls there.

For the request half, I build the activity from its generated intent and fill surname_et, business_name_et, business_address_et, business_phone_et and business_desc_et with one plausible value. I give business_email_et a real-looking address in case the form validates the email. Then I click submit_tv and wait for the activity to finish, which is the visible sign the request succeeded. The assertion that matters is on the stored user: business_type must be 1 afterwards, which I take to mean "requested, awaiting approval". That shows the request went beyond the UI and reached the backend.

For the allowance half, I simulate approval by writing business_type 2 straight into the stored user's JSON. The test has no admin flow to drive, and the point is what the app reads back, not how approval happens. I then post one public mission and open the menu dialog on a bare FragmentActivity. Hosting it inside the real create-mission screen would pull in unrelated setup. I pass a Bundle with mission_private set to -1. That is probably the sentinel telling the dialog it has no cached counts and must ask the server. If I passed real numbers, the dialog would likely just echo them and prove nothing.

The counts are loaded asynchronously, so I wait until the view exists and num_public_tv reads "2 missions left", and only then check num_private_tv. If I asserted both right away, the test would race the network call. The expected strings fix both the label wording and the allowance the backend gives an approved publisher. The public count reflects the one mission just posted, and the private count stays at 3 because nothing private was created. If the backend computes these differently, I will need to line the expectations up with its rules, not loosen the assertion.

Edge cases worth keeping in mind: the menu's getView() is null until the fragment transaction runs, so the wait condition guards that first. The user must be the same signed-up user whose stored record I mutate, so the approval takes effect for later requests. The test also needs Bundle and TextView imports plus the two generated classes.